The fan-scoring code is hard to follow because many names say something other than what the code does. The honor-tile name table is called a wind table. The seat-wind label table and the field that indexes it use a vague "flag" name. The field that selects the CM1 fan is called a kan count. The round wind is stored under a seat-wind name, and the check behind PW1 is named after kongs. The same naming problems appear in the parallel evaluator and in the game view's deal-animation counter. Please give these clear names without changing any scoring results or on-screen behaviour.

Today windNames holds all seven honor labels, E, S, W, N, M, F and P. The loop over indices 4 to 6 reads dragon names from it, so calling it a wind table is misleading. windPairNames holds EP, SP, WP and NP and is indexed by windFlag. Its doc comment already says windFlag must stay in 0..3, so windFlag is really the player's seat. kanCount is not a count of anything. isWinningHand copies its kanFlag argument into it, and a value of 2 adds CM1, so it records where the winning tile came from. I want the names to say these things: honorNames, seatWindNames, seat and winSource, with the isWinningHand parameter renamed to match.

The wind fields are the tricky part. deal currently takes (deck, seat, wind) and stores them into seatWind and windFlag. The fan code looks up seatWind in the honor table and windFlag in the seat-wind table. So the first number is used as the round wind, and the second is the player's seat. I will rename the fields roundWind and seat and rename the deal parameters to (wind, seat) in that same order. Nothing moves between positions: the first argument still feeds the field that is scored against honorNames, and the second still indexes seatWindNames. Callers do not need reordering, but I still need to look at each caller of deal to confirm it really passes the round wind first. If one passes the seat first, that is a separate bug, and this rename should not hide or change it.

hasNoKong rejects any meld whose state is above 4. Its only use here decides PW1 in the else-branch after the no-chow check. The name should probably describe what that threshold excludes, and I think hasNoPong fits better than kong. HandEvaluator has a mirror check, noKongs on meldKind > 4, and I will rename it to noPongs the same way so the two evaluators stay readable side by side. The threshold itself stays as it is.

In the view class, the static screenWidth is easy to confuse with GameState.screenWidth. Its own comment admits it is the animateDeal step counter. I will rename it dealStep and update drawPanelBackground and the portrait slide, which both read it. The drawPanelBackground parameter showAllArei has an unclear name, and I will rename it visible. Its comment now refers to visible, and the two drawing branches stay identical. The image still draws when the flag is false, or when it is true and stage is 25.

Edge cases are behavioural only through the indices. seat must stay in 0..3 or seatWindNames overflows. The comment about the round-wind pung being counted twice, only when roundWind is 4..6, carries over under the new name. The scored label strings (E1, EP1, CM1, PW1, TTW3) and their fan values must not change, because other code or saved data may depend on them. Since these are public fields and methods, I will search the whole project for every old name before finishing.

A test should use fixed hands with a chosen round wind and seat and check the full fan list and total. It should cover a round-wind pung, a seat-wind pung, the CM1 case with winSource 2, and PW1 versus TTW3. The results should be the same before and after the renames.